The shared processor base class that our payment use cases extend has no type parameter, so a subclass cannot declare the kind of input it works with. The payment-order parameter type is also being renamed to make clear that it is the use case's request input. The session-ID use case needs to follow both changes, with its response handling and retry behaviour left as they are.

Today GetSessionIdUseCase extends the raw Processor and, in process, casts params to GetPaymentOrderParams. It then passes that value through handleResponseCode and shouldRetry. A 200 saves loading and a 400 saves the error state. Any other code retries, and once retries run out it falls back to idle. retryCount is never reset, so one instance retries at most three times in total. Processor is becoming generic, and SPayUseCase is declared as Processor<Any>, so this class also needs a type argument. I am choosing Any? here rather than a concrete parameter type, because this use case still receives untyped params and narrows them with a cast. Any? is probably needed to match how its callers pass params, which may be nullable. I still need to check how process declares params in the base class.

The parameter type is now GetPaymentOrderUseCaseRequestParams. The cast, the handleResponseCode signature and the shouldRetry signature all have to use that name, and the callers that build these params need a look. The cast still throws if the wrong object is passed. The response-code branches and the retry counting do not change. A test should check that the renamed params type reaches the 200, 400 and other-code paths with the same state outcomes as before.